The member web screen misbehaves in three ways. A bridge call from the page that names an action but no target crashes the screen instead of being ignored. An ordinary page link whose query holds encoded characters such as %2B or %26 gets decoded before it loads, so the page receives a different query than it asked for. Pressing Back while the page has history steps back but probably also closes the screen. All three should behave sensibly, with tests that keep them that way.

Today shouldOverrideUrlLoading URL-decodes every URL that does not contain "alipay", so a normal link like one with q=a%2Bb%26c is changed before view.loadUrl sees it. Only the "http://objc/" bridge JSON needs decoding, so I limit decoding to that prefix rather than widening the alipay exception. In JsInterface the switch runs on jsRule.action and jsRule.target directly, and a JSON rule with no target leaves target null, which a string switch cannot handle. Wrapping both in String.valueOf turns a missing value into a string that matches no case, so it falls through silently. The WebView's key listener handles Back by calling goBack or finishing the activity, then returns false. The event is therefore never consumed and probably reaches the activity's default Back handling as well. Returning true once it is handled fixes that.

In WebJobsTest I extend the existing VIP test, which has just shown that a recharge rule starts RechargeActivity. I add three checks. A rule with action "open" and no target starts no activity. The encoded link arrives unchanged in the shadow's getLastLoadedUrl. With setCanGoBack(true), a Back key-down is consumed and the activity is not finishing.

Back is awkward to test. Robolectric's WebView does not route key events to the OnKeyListener, so dispatching a KeyEvent would not exercise the code. I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call onKey directly, then assert it returns true and that isFinishing() stays false. The link I use should keep both a %2B and a %26, because decoding either one changes what the query means.